Image caching and uploading fail in confusing ways. An image that cannot be decoded causes a NullPointerException and leaves a partial file. An error response with no body crashes. A failed download is silently swallowed and leaves a broken file in the cache. Each of these should fail cleanly instead.

The compress path in ImageCache calls decodeSampledFile and then calls compress on the result right away. That decoder can return null for an unreadable or unsupported file, so the code throws a NullPointerException while fos stays open and a zero-length photoFile sits on disk. I plan to check for null, close the stream, delete the output file, and throw an IllegalStateException that names the image. In the upload path, getErrorStream can return null when the server sends no error body, and wrapping it in a reader fails. In that case I'll disconnect and return an empty string. The getResponseCode catch is empty, so I'll at least print the trace.

The download method catches every exception, prints it, and carries on. The caller then probably treats the truncated file as a valid cache entry. My plan is to close oStream, delete the file, and rethrow as an IOException so callers can see the failure. One thing to watch: the finally block also closes oStream, so it gets closed twice. That is harmless for file streams. Whether the callers already handle IOException still needs a check. Tests should cover three things: an undecodable input produces no leftover output file and raises an exception, a non-OK response with no error stream returns an empty string, and a failed download removes the partial file.